When the comment box restores @-mentions, the colour span on each mentioned user name is set with a bare numeric flag, 18. Readers cannot tell what span behaviour is meant without looking it up. The flag should be written so its intent is obvious, without changing how the highlighting behaves.

In the loop over mAtList, every AtEntity whose userName appears in the text gets a ForegroundColorSpan in the diary_text68 colour, from entity.getStart() to entity.getEnd(). The result is then set on mEdittext. The last argument to setSpan is the literal 18. That is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the span grows when text is typed at either edge of a mention. The literal hides that choice. Anyone tuning how mentions react to edits has to decode it first.

I'll pass the named constant and add the android.text.Spanned import. Because the value is the same, behaviour does not change. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE here, even though text typed right after a mention arguably should not turn blue. That would be a separate behaviour change. Other setSpan calls in this class may use bare flags too and are worth a look. A quick check should confirm that restored mentions are still coloured over the same range, and that typing at a mention's boundary behaves as it did before.